The category list screen builds its list through helpers with unclear names. Its modifier, padding and spacing values, and the list call itself all come from such helpers. No one can tell from the code that it shows a full-size vertical list with small top and bottom padding and extra-small gaps between rows, or whether the user can scroll it. The list should be expressed with the standard Compose layout and lazy-list API and the app's named theme spacing, so the screen's layout is readable and scrolling is plainly enabled.

Today, in the non-skipping branch, `CategoryListContent` gets its modifier from `androidx.compose.foundation.layout.d_2.c`, typed as a `FillElement`. It builds its content padding by calling `androidx.compose.foundation.layout.a_2.a` with `cb.i_2.b` and a trailing `1`. It takes the vertical spacing from `cb.i_2.a`. It then calls `pc.u.a` with the list state, the padding, the arrangement, a run of nulls and a `false`, the cached content lambda, and the masks 24966 and 488. What these helpers stand for is unclear. The `FillElement` type and the name probably mean fill-max-size. The `b` and `a` values look like small and extra-small spacing. The comment around `endReplaceGroup` already refers to the list call by that opaque name.

I plan to say each of these plainly. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as a general `Modifier`. The padding comes from `ComposeInterop.PaddingValues(0.0F, Spacing.small)`, and the spacing from `ComposeInterop.spacedBy(Spacing.extraSmall)`. The list call becomes `LazyDslKt.LazyColumn`. Its argument order differs from the old call: reverse layout (`false`) comes before the arrangement, then the horizontal alignment and fling behavior as null, and then user scroll is set to `true`. I will also update the comment so it names `LazyColumn`. I am keeping the group bookkeeping as it is: `startReplaceGroup(-1087687404)` and `endReplaceGroup()` before the list call.

The main risk is the masks. I am keeping 24966 and 488, but the parameter positions have changed, so I still need to check that the default mask matches the arguments passed as null. A test should pin down four things: the list fills its parent, it has small vertical padding and no horizontal padding, rows are spaced extra-small apart, and the list scrolls with the given `listState`. The unused `topArrangement` local can stay for now.